Each screen calls `CommonOrderDialog` through its own near-duplicate setter names, such as setTipIcon, setIcon and setImage, or setMessage and setContent. The recharge prompt in TimeHomeRentalDialogFragment should use the dialog's one consistent API, so that all callers configure it the same way and it stays maintainable.

`showRechargeDialog` currently sets the icon with setTipIcon, the button colours with setRightButtonColor and setLeftButtonColor, the click handler with setOnLeftClickListener, and the text with setMessage. Other callers use other spellings for the same things. BondActivity uses setIcon. UnlockActivity uses setImage, setRightTextColor and setContent. The dialog is being settled on one set of names: setTitleAndImage, setRightButtonTextColor, setLeftButtonTextColor, setLeftCallback and setContentText. So this fragment has to follow. Keeping the old names as aliases would only preserve the drift. The listener type stays CommonOrderDialog.OnLeftClickListener, and the arguments are the same as before (false, true, the drawable), so the dialog should behave the same. Whether every method under its old name is really gone still needs a look.

The other callers move in the same step. The new Robolectric test already pins the unified path. It drives BondActivity's single-button setup and checks that the title is hidden, the image is visible, the content colour and min height are right, and that a left click runs the callback and dismisses the dialog. For this fragment, the two-button case works the same way: the left button opens AccountActivity.